The track-info callbacks for the podcast series reach into their activity through opaque numbered static helpers such as access$4800, access$4500 and access$5000. Nobody can tell what these do when reading the callbacks. The callbacks should call plainly named methods on the activity, so the track-info flow is readable and easy to maintain.

In the TrackInfoListener callback, onTrackInfo removes dialog 3 and then calls Podcast31244.access$4800. It fills trackTitle, trackComment and trackDescription, calls access$4500, sets showTrackInfo, calls access$5000, and shows dialog 2. The Runnable fallback does the same work, just in a different order. From where they sit, these three helpers probably clear pending track info, push the texts into the dialog, and reset its scroll. I want to call clearPendingTrackInfo, updateTrackInfo and resetTrackInfoScroll directly on this.podcast instead of going through numbered static accessors. Since Podcast31244 now extends a shared PodcastListActivity, those methods probably belong on the activity or its base class. I still need to confirm they exist there with the right visibility.

The call order inside each callback must stay exactly as it is. In particular, in onTrackInfo showTrackInfo has to be set before the scroll reset and before showDialog(2). The sibling series (31242, 31243) need the same edit in both their $16 and $17 classes. In 31243, infoFile comes from item.location, not fileName. A test should check that dialog 2 ends up showing the item's title and description, with the comment field empty.